The helper class in base.app.common.lifecycle is called FeatureFlags, but it does not hold feature toggles. It holds activity-state checks such as whether an Activity is still alive. The name misleads readers and callers. It should be renamed to match its purpose, and every caller updated so the build still works.

In KeyboardSwitcher, the code that picks a context looks at whether the app is in the foreground, meaning activityStack.isBackground is false. If so, it walks activityStack.getActivityList() and takes the first activity for which FeatureFlags.isActivityAlive returns true. Otherwise it falls back to the application context. The helper is a final class with a private constructor and probably uses blankj's ActivityUtils. It has nothing to do with feature flags, so anyone reading this call site is likely to guess wrong about what it does. I am renaming the class to ActivityChecks instead of moving the method into ActivityStack. That keeps the change small and leaves the logic alone.

Behaviour should not change at all. Only the import and the qualified call in KeyboardSwitcher change, and the loop and fallback stay the same. Other callers of FeatureFlags across the project still need a search so that none are left pointing at the old name. A test only needs to confirm that the code still picks the first alive activity in the foreground. The build compiling is the main check.